Pixel rounding helpers are imported from two places: `auth.base.DensityUtils` and `app.util.DensityUtil`. UI code such as text spans, list dividers and the magnifier mixes them, sometimes in the same expression. The UI layer should use only the shared `app.util.DensityUtil`, so it no longer depends on an auth package for basic density math.

In ShaderAlphaSpan's updateDrawState, the alpha is clamped to 0..1, scaled by 255 and rounded with `auth.base.DensityUtils.roundToInt`. Elsewhere that same helper is paired with `DensityUtil.dpToPx`. This file needs only the import swapped and the call pointed at `DensityUtil.roundToInt`. The NaN guard stays as it is, and so do the clamp and the shader assignment. I am assuming `DensityUtil` exposes a `roundToInt` that behaves the same, including for values like 0.2 → 51 and 1.5 → 255. I still need to check its rounding mode for half values.

I keep the move mechanical rather than inlining a Math.round. That way every caller goes through one helper and the `auth.base` dependency can eventually be dropped. The other callers (divider updaters, list items, the magnifier factory, the dialogs) get the same swap, and redundant imports are removed where both were present. A small test should pin down that NaN leaves the paint's alpha untouched and that out-of-range alphas clamp to 0 or 255.